The questionnaire view model builds its domain state using argument names such as `eligibilityResult`, `pageNavigation` and `misoHomeInfo`. These no longer match the domain state's properties, which the reducer reads as `misoHomeInfoResult` and `addressValidationUseCaseResult`. The call should use the current property names so the screen builds and the naming stays consistent.

The combine block in `QuestionnaireViewModel` casts each positional source and passes it by name into `QuestionnaireDomainState`. Index 0 is answers, 1 is page navigation, 2 is eligibility, 3 is configuration, 4 is upsert, 5 is address validation and 6 is miso home info. The reducer already reads `domainState.misoHomeInfoResult` and `domainState.addressValidationUseCaseResult`. So the old argument names here (`misoHomeInfo`, `addressValidation`, `eligibilityResult` and the others) probably no longer match the constructor. I rename the named arguments to `answersResult`, `navigationUseCaseResult`, `eligibilityUseCaseResult`, `upsertUseCaseResult`, `addressValidationUseCaseResult` and `misoHomeInfoResult`. Each index and cast stays as it is, and `questionnaireConfiguration` is unchanged. I don't add compatibility aliases, because they would just keep two names for one thing.

Because the arguments are named, their order in the call doesn't matter. The real risk is pairing the wrong index with a field, since every cast is only checked at runtime. The reducer is also renaming view-state fields (`isLoading` becomes `isNextPageLoading`, `errorText` becomes `addressErrorText`, and so on), so UI consumers probably need a look too. A test should pin down the mapping from each source to the state. For example, an in-progress miso home result should set `isPerformingInitialLoading`, and an in-progress upsert should set both `isNextPageLoading` and `disableQuestions`.